MainActivityTest's setUp and the Robolectric Start launcher each repeat the same block. It serves the Marca, Vigoe and CRTVG sample feeds from the local test server and points the remote config keys at them, with enabled_sources set to Marca and Vigoe. The two copies can drift apart. I want this setup written once and shared by both, with no change in behaviour.

Today both MainActivityTest.setUp and Start.start loop over "marca", "vigoe" and "crtvg". For each one they put the fixture XML on the TestSupport.Server, with {{base}} replaced by the server's base URL. They then build a map of marca_url, vigoe_url and crtvg_url pointing at those paths, add enabled_sources as "marca_url, vigoe_url", and call FirebaseRemoteConfig.getInstance().setDefaultsAsync. The only difference between the copies is the map's variable name. TestSupport already holds the Server, fixture and resetSingletons helpers both classes use, so a static helper there that takes the server fits best. A base class would not work, because Start is not a subclass of the test.

The key names follow the pattern feed + "_url". That means one loop can both register each path and fill its config entry, so the three keys do not need to be listed by hand. enabled_sources stays exactly "marca_url, vigoe_url", since CRTVG is the video key and not a news source. The helper throws IOException because fixture does. TestSupport gains the FirebaseRemoteConfig import, and both callers drop that import along with HashMap and Map. There is nothing new to assert. The existing MainActivityTest cases and the Start run should behave exactly as before, and that confirms the helper.